Many Robolectric tests reach the navigation controller by looking up the nav host fragment on MainActivity's support fragment manager and casting it inline. The same boilerplate sits in EventTrackerTest, GodToolsTest, PlayerTest, PlaylistsTest, PushNotificationTest, DownloadsTest and others. It is noisy and easy to get subtly wrong. Tests should reach MainActivity's navigation through one shared accessor, so a change to how the host is found needs a single edit.

Right now EventTrackerTest builds MainActivity and then does the lookup and cast inline: findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment, then .navController.navigate to the FM-Lamp video details. A shared test helper file already defines a navController extension on MainActivity. It repeats the same lookup, and so does the screen property, while each test file keeps its own copy. I'll pull the lookup into a navHost extension property and have both navController and screen go through it. PlaylistsTest needs the host fragment itself, for childFragmentManager.primaryNavigationFragment, so a navHost accessor beats one that only returns the controller.

In this test the work is small. I import the ui navController extension, drop the NavHostFragment import and call main.navController.navigate with the same directions. I'll make the same edit in the other tests, and probably a few files beyond these. Behaviour shouldn't change, because the getter still casts the fragment found at R.id.nav_host_fragment. The existing idleUntil wait on btn_share being shown should still pass unchanged. That is what pins down that navigation still reaches video details.